The deep copy rule service has casts that do nothing. One is on elements of copyRules that are already CopyRuleInfo. The other is where tempRules is assigned to rules when it already has that type. They add noise and may raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The loop in this service walks copyRules[index]. Wherever isRuleAvailable returns false for a rule, it calls setInherited(true) on that rule. The element is cast to CopyRuleInfo first, but the array is typed as CopyRuleInfo[][], so the element already has that type. Later, tempRules comes back from SequenceHelper.toArrayOfDeepCopyRuleInfoArray and is cast to CopyRuleInfo[][] before it goes into rules. The comment there already says the cast changes nothing. I take that, plus the fact that the element cast compiles away, to mean the declared types already line up and both casts are redundant.

Taking them out changes no behaviour. The method calls, the loop bounds and the exception handling all stay the same. I still need to check that tempRules is really declared as CopyRuleInfo[][] and not some supertype, because otherwise the assignment will not compile. The build catches that. No new test is needed, although an existing test that checks the inherited flag and the returned rules would confirm nothing moved.